In the connector, when a response cannot be parsed or has no status, an error message is recorded but the status is left unchanged, so callers may not treat it as an application error. Response streams are also left open after reading.

Two request paths in Connector read a body into a StringWriter with IOUtils.copy and never close the InputStream: the md5 check from url.openStream() and the request that may wrap the stream in GZIPInputStream. I close each stream right after the copy, once the body is fully read, matching the other read paths in this class. A try/finally would also cover copy failures, but a plain close keeps the code consistent with the surrounding style.

The bigger problem is the JSON handling. When parsing the body, or probably reading its status field, throws, the catch sets error to "Status: " plus the status and the exception message. It leaves status as it was, which is likely the HTTP success value, so the caller may see a success code with an error text. I set status to STATUS_APP_ERROR in that catch and update the comment to match. A test should feed a non-JSON body and a JSON body without a status, and check that both report STATUS_APP_ERROR.